Several test classes carry their own copies of the same setup: a helper that POSTs url-encoded fields to the stub server, and a sign-up routine that registers a mobile number, verifies the OTP, completes registration, stores the user the way the app does and marks the home screen as current. The copies have drifted apart. Some store vehicles and some do not, and the names and emails differ. I want one shared way for tests to sign a user in against the stub, so every suite starts from the same stored state and new tests can reuse it.

In MainActivityTest, the signIn method marked @Before builds a fresh mobile number from the mobiles counter. It runs the register/mobile, register/verify and register/complete calls through a private post helper, feeds the returned JSON to a new User via setModel, puts current_screen 4 in the prefs, and reads id and referral_code off the raw JsonObject. That post helper is nearly identical to the ones in OrderTestBase and SignedInTest. OrderTestBase also has its own register flow, which adds a vehicle and reads the stored user back with server.user. That flow adds a vehicle on the stub, but it does not call Vehicle.addVehicles.

The natural home for the shared code is AppTestBase, which every suite already extends and which already owns server. I'll put a public static post and register there, plus a signIn(mobile, vehicle, registrations...). signIn reuses the stub's existing user when server.user(mobile) already knows the number, otherwise registers it. It builds the User from the stub's full user JSON, stores the vehicle list with Vehicle.addVehicles, and sets current_screen 4. Returning the User means this test can read user.id and user.referralCode directly. The alternative of keeping per-class helpers and just fixing them invites the same drift again.

Edge cases for this class: it passes vehicle 0 and no registrations, so no vehicle/add call is made. The "vehicles" object in the stub's user JSON is then assumed to still hold a "list" array, possibly empty, and that is worth confirming on the stub. Each test gets a new number from the counter, so the "already known" branch should not fire here, while OrderTestBase depends on it to reuse 9876500001. The registered name becomes "Asha Rao", not "Asha Patil". Any assertion in this class that checks the displayed name needs a look and may need updating.

Once this is in, the class no longer needs UTF_8, JsonParser, JSONObject or the java.net and InputStreamReader imports, and its post helper goes away. Calls to post elsewhere in the class resolve to the inherited one. OrderTestBase and SignedInTest drop their copies too. The tests should still confirm that the main screen opens with the signed-in user's id and referral code, and that the stored vehicle list matches what the stub holds.